The static parsing and builder factories on the request message class ReadUserAttributeRequest cast every result to the message or builder type. The casts restate what the call already returns, and they add compiler and IDE noise about redundant casts. Other message classes in the project, such as ModifyUserAttributeRequest, RuleRequest and CompoundOrder, have the same clutter. I want these factories to read cleanly and match each other, with no visible change in behaviour: every parseFrom, parseDelimitedFrom and newBuilder(prototype) overload must keep its signature and return the same objects as before.

Right now each static entry point on UserAttribute2$ReadUserAttributeRequest passes DEFAULT_INSTANCE to the inherited static helper and casts the result. This covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype) and casts to UserAttribute2$ReadUserAttributeRequest$Builder. parser() returns a raw Parser, and I am not touching it.

The casts exist because these helpers were probably treated as if they returned the base message type. In the lite runtime the static parse helpers are most likely generic in the message type and take the default instance as a T. createBuilder is probably typed by the builder parameter of the class hierarchy. If so, the compiler already infers UserAttribute2$ReadUserAttributeRequest and its Builder, and the explicit casts do nothing. Before relying on that, I need to confirm the helper signatures in the runtime version the project builds against. I also need to confirm that this class extends GeneratedMessageLite with itself and its Builder as type arguments, not a raw GeneratedMessageLite. The declaration line is cut off after "GeneratedMess", so I cannot just assume it. With a raw supertype, inference would fall back to the erased base type, and dropping the casts would break compilation. RuleRequest and CompoundOrder both declare GeneratedMessageLite with type arguments, which is encouraging, but I need to check each class on its own merits.

I could instead silence the warnings with an annotation, or route everything through parser().parseFrom(...). The annotation hides the noise without removing it. The parser route would change which code path runs and, because parser() is raw, would actually need a cast. Simply dropping the casts keeps the same helper calls and arguments. It also matches the form the same cleanup gives ModifyUserAttributeRequest, RuleRequest and CompoundOrder. CompoundOrder qualifies its parseFrom calls as GeneratedMessageLite.parseFrom. I will keep this file's unqualified calls, since resolution does not change.

Behaviour should be identical. When a generic return is assigned to a concrete return type, the compiler inserts the same checked conversion the explicit cast produced. So a mismatched instance would still fail at the same point, and exceptions still propagate unchanged: InvalidProtocolBufferException from the buffer, string and array overloads, and IOException from the stream overloads. parseDelimitedFrom may return null at end of stream in the lite runtime. A null passes through with or without a cast, so that case is unaffected.

The same cleanup has to reach every generated message class that still uses the casting form. That includes ModifyUserAttributeRequest, RuleRequest and CompoundOrder, plus any other message classes with the same pattern. Each one needs the supertype check above. Any class whose declaration turns out to be raw has to keep its casts or have its declaration fixed first. I also want to grep for callers that cast the results of these factories again, since those casts would become redundant too.

Tests should confirm that nothing observable moved. Parsing a serialized ReadUserAttributeRequest through each overload should return an equal message of the exact class. A delimited write followed by parseDelimitedFrom should round-trip, and reading from an empty stream should give the same result as before. newBuilder(prototype) should return a Builder whose built message equals the prototype. Malformed bytes should still raise InvalidProtocolBufferException. A compile step with lint enabled should show no new raw or unchecked warnings, so inference failures cannot slip in silently.